Several files in the app import types under a different local name using Kotlin's import aliasing. The login reducer, for example, imports LoginState2 but calls it LoginState everywhere. Elsewhere, mappers, use cases and a fragment class are renamed in the same way. As a result, the name a reader sees does not match the declared type, which makes searching, navigation and review confusing. We want these aliases gone, so that each file refers to types by their real declared names. Behaviour stays exactly the same. This is purely a readability and maintainability cleanup.

Right now the reducer that turns a LoginUiState plus a login state into a new LoginUiState imports de.galronia.app.presentation.login.LoginState2 with an alias of LoginState. Every reference inside the class uses that alias: the Reducer supertype parameters, the doReduce signature, the when branches for Error, Edit, Complete and Initial, and the parameters of toErrorWith, toEditUiStateWithPrefilledIdentifierWith, toEditUiStateWithoutPrefilledAccountIdentifier and parseAccountIdentifier. Anyone who searches for LoginState2 sees only the import line. Anyone who searches for LoginState may land on something unrelated, or on nothing that is declared under that name.

The alias buys nothing at compile time, and it hides the real type. I could rename the declaration LoginState2 to LoginState so that the alias would match it. But that touches the declaring file and every other user, and it may collide with another LoginState that probably exists or used to exist. That would need a separate look. The smaller and lower-risk step is to drop the alias and write LoginState2 wherever LoginState now appears. Renaming the type properly can come later as its own decision.

The same pattern shows up beyond this file, so the cleanup should cover those files too. LoginViewModel uses the same LoginState2 alias, including in its KDoc comment. MainViewModel aliases a set of mappers under longer mapper names and repository holders under use-case-like names. In those cases the constructor parameter names, such as getIsConsentRequiredUseCase, stay as they are, and only their declared types change to the real names. SendLiveMessageDialogFragment aliases NavHostFragment as NavigationHelper. ChangeEmailForm aliases the lowercase formLayout as FormLayout, so its call site becomes formLayout(...). Some of the real names are odd, for example ApplicationRepositoryHolderD standing in for a consent use case. That oddness is unclear, but it is not something to fix in this pass. Other files likely need the same treatment, and I will grep for "import .* as " to find them.

The edge cases are mainly name clashes. Dropping an alias can put two types with the same simple name into one file. The logging.Logger import in MainViewModel is one case worth checking, since it was aliased as AppLogger and every AppLogger use has to become Logger. Any leftover alias reference will fail compilation, so the compiler will catch misses. In the reducer, the exhaustive when over LoginState2 must still cover Initial by throwing IllegalArgumentException, and its comments must stay accurate.

No behaviour changes, so no new tests are strictly required. The existing reducer and view model tests should still pass unchanged. If tests exist, they are worth re-running to confirm that Error is still mapped through LoginErrorMapper and that Complete still carries navigationTarget. A prefilled Edit state should still recompute only the password fields, and Initial should still throw. Tests that import LoginState2 under an alias should be cleaned up the same way.